The progress bar's "Cancel Running Task" does not list a project whose class tree is working in the background, such as building its model, retrieving or copying sources, or running a view task. Users cannot cancel that work. Every such project should appear in the list.

Right now ProcessInfo keeps a volatile longRunningTask flag. isLongRunningTask just returns it, and the flag changes only when someone calls setLongRunningTask. Class tree work, meaning a model build, source retrieval, source copy or view task, probably never sets it, or sets it inconsistently. So prepareListOfLongRunningTasks misses those projects. A second flag has to be kept in step with state that already exists, and that is how it drifts. I would rather derive the answer from that state. dirty already stays true until a model build or source retrieval is done. The class tree reports isSrcCpyInProgress and isViewTaskInProgress. A null classTree has to mean "no task" so the call does not throw.

I am removing the flag and its setter, so every caller of setLongRunningTask needs a look and needs to be deleted. The test should list a project, create its panel, start listProjectClasses on its class tree, and then assert that prepareListOfLongRunningTasks includes that ProcessInfo.